The unit settings screen lets users toggle speed, time, distance and temperature units, but none of those choices are saved. Nothing is written, nothing is read back, and asking for the stored units always gives nothing. Users expect their unit choices to persist across screens and restarts, with sensible defaults on first use.

Right now UnitDao is a shell. insertOrUpdateUnit takes no argument and does nothing, getUnitModel returns null, and getUnitModelAsync never calls its callbacks, so any screen waiting on it just hangs. The adapter's onChanged receives each switch toggle but drops it. I want a single UnitModel row in Realm that acts as the user's unit preferences. insertOrUpdateUnit will take the model and use copyToRealmOrUpdate inside a transaction, so saving again replaces the row by its id instead of adding another. The Realm instance is closed through use.

getUnitModel reads the first stored row. In the async variant, the first-use case matters: when no row exists, I create one with id 1 and the class defaults inside executeTransactionAsync. On success I hand back getUnitModel(), and on error I pass the throwable to onFailure. The adapter's onChanged then needs to update the item's enable flag, map the row's AppUnits to the matching isSpeed, isTime, isDistance or isTemp field, and save. It should only set the matching field and save when unitModel is present. A test should check that the first async read creates the defaults and returns them, and that toggling a switch persists the change with still only one row.